The employee QR code card puts the user's whole nickname into the Chinese name field, even when the nickname is, or contains, an English name. The English name field does not show the English part. The card should split a nickname into its English and Chinese parts and show each in its own field. A purely English nickname such as "Alice" should appear as the English name.

Right now onCreate assigns the full nickname from mApplication straight to chineseName and then sets both name text views. The activity already has getEnglishName, which walks fullName, finds index ranges for English and Chinese characters and fills englishName and chineseName. It just isn't called here. I'll call it with the nickname before the text views are filled. I'll skip the call when the nickname is null, because the method works on the string and would fail on null. In that case the fields keep whatever values they start with.

Calling it exposes a weakness in the method's ending. It always takes fullName.substring over both index ranges, even for a nickname with only one script. Those indices are probably not meaningful then, and the substring could throw or return wrong text. engCountDone and chCountDone seem to track this per script, though their exact meaning still needs a check against the loop. When the matching flag is set, I'll use an empty string instead of a substring. The settings test currently expects "Alice" in chNameTextView. It should now expect it in engNameTextView. A case with mixed Chinese and English would also be worth a test.